Receipt printing has several gaps. When a collection's instalment amounts in the second currency add up to a value such as 33.3 plus 66.6, the amount in words can come out with a wrong cents part. The aim is a clean "con 90/100". When several receipts are printed in a row, a post-dated cheque should print like a normal cheque, with amount, cheque number, bank and due date. Pressing print a second time on the same screen should keep using the open printer connection and its reader.

The receipt screen adds up the instalments into totalimp and hands Double.toString(totalimp) to cantidadConLetra, which parses and splits the text. A double sum like 33.3 + 66.6 probably lands just below 99.9 with a long fraction, so the cents part comes out wrong. I will round the total to cents before turning it into text. That alone still gives "99.9", so the cents must also be read as two digits ("90", not "9"). I prefer this over formatting inside cantidadConLetra because other callers may rely on its current parsing, but I still need to check how it splits the decimal part.

Post-dated cheques use form-of-payment code 8 rather than 2. The detail printing probably only recognises the plain cheque code, so in the batch mode ("2") the cheque line with its number, bank and due date is probably missing. Code 8 needs the same layout. While in this area I will also close the config and cabeceras cursors, which are left open now.

For reprinting, btnImprimir should not start a new workerThread or reopen mmSocket if a connection is already up. I still need to check how the connection is opened on a repeat press. The tests should pin down that a second print keeps the same workerThread and a connected socket. They should check that the batch text contains the cheque line "CHEQUE 200.000" followed by "555 BANCO NACIONAL" and "Vencimiento", with receipts still in order and the screen finishing. They should also check that a second-currency total of 33.3 plus 66.6 is spelled ending in " con 90/100".